In the follow list, tapping follow or unfollow flips the button at once. If the server then answers with a nonzero error number, the button keeps the new state, so it shows a follow change that never happened. A refused follow or unfollow should undo the optimistic change in the same way a failed request does, so the list stays true to the server.

In FocusListAdapter, both the follow and the unfollow click handlers change aMineFocusMode and the button before the request is sent. The success callback only acts when errNo is 0. A false result rolls the state back. A true result shows the toast "关注成功" or "取消关注成功". When errNo is nonzero, nothing happens, and the comments even describe that as intended. So an error the server reports in the response body looks like a success. The failure callback already restores the earlier state for transport errors. I want the nonzero errNo path to do exactly that. The simplest way is to add an else branch that calls failure(null). That keeps one rollback path and avoids copying the restore code into both handlers. Passing null should be fine only if failure does not dereference its error argument. I still need to check that. I also need to update the two comments so they no longer promise that the new state is kept.

A test should follow a user and open the follow list. It should make the server refuse "/app/focususer" with a nonzero errNo and tap the button. Then it should check that the button first shows "关注Ta" and then goes back to "已关注".